The held-item check in BoshileatherItem wraps its client-side negation in redundant parentheses, and the same happens in a sibling item class. The conditions should read cleanly and follow one style across item classes. No gameplay behaviour may change.

Right now the inventory tick in BoshileatherItem applies BOYI_BLESSING (200 ticks, amplifier 2) to a LivingEntity when it holds BOYI_LEATHER in either hand. It only does so when the level is not client-side, and that negation is written as !(living.m_9236_().m_5776_()). The parentheses add nothing, because the negation already applies to the whole method-call chain. In a long condition that mixes || and &&, extra grouping makes the reader look twice for precedence that isn't there. The bottle-of-soul-shards item has the same habit, with !player.m_150110_().f_35937_ wrapped in parentheses, so I'm tidying both together to keep the style consistent.

I'm only dropping the redundant parentheses and keeping the grouping that matters, the one around the main-hand or off-hand disjunction. Unary ! binds tighter than &&, so evaluation and short-circuit order stay exactly the same. A test should confirm that the blessing is still applied server-side only, for either hand, and that the bottle is still returned to non-instabuild players.